Callers holding an Entitlement cannot easily ask it everyday questions. Is it a trial or a subscription? Was it bought from the store, and when? Does it currently open premium? How long ago did it start, and how long until it renews? Each caller works these out from raw fields, and the answers drift apart. The class should answer them directly and consistently, and name the slot used when no target is given.

Entitlement already exposes isExpired, isInGrace, isRevoked, isLifetime and getRemainingTime, and it keeps type, createdAt, autoRenewal and an extras map. Anything higher-level is left to callers, who combine these pieces on their own. The premium and billing code around it is growing (point spending, product loading, timed waits), so I want the derived answers in one place on the licence itself. The trial check compares type to TYPE_TRIAL, and the default target reuses TYPE_ACTIVATION, so neither repeats a literal. The subscription check compares against "subs", probably the store's product type. Purchase time comes from createdAt only when the extras mark it as a store purchase, and is 0 otherwise. isPaid is defined on top of that, so the two cannot disagree.

isPremium is written from the existing predicates: in force (not expired or in grace) and not revoked. It adds no new rule. For getElapsed I clamp to zero, because a createdAt ahead of the device clock would otherwise give a negative duration. getTimeBeforeRenewal returns getRemainingTime only when autoRenewal is set, and 0 otherwise. Tests should cover: a missing extras map (no purchase, not paid); a future createdAt (elapsed 0); a revoked licence that is still in grace (not premium); and a non-renewing licence (renewal time 0).